When only one "客户来源" (customer source) value is configured, opening the add-personal-customer screen or the add-team-customer screen tries to select the second entry of a list that has only one. The screen should open cleanly with the single source shown at the first position. This should be covered by a test, because small installations often configure just one source.

Both add-customer activities load the "客户来源" values, reverse the list and set it as the adapter of sp_customer_from. They then call setSelection(1, true) without checking the list. Only the assignment of sp_customer_from_value is guarded by a size() > 1 check. With a single entry, index 1 is out of range. The comment in AddTeamCustomerActivity already says the value is set only when that index exists, but the code does the selection anyway.

The simplest fix is to move setSelection into the existing size check in both activities, so the selection and the value move together. With one entry or none, the spinner keeps its natural position. sp_customer_from_value stays null until the user picks an item, as the comment already says. I will reword that comment so it says the selection, and not only the value, depends on the index existing. Adding a placeholder entry would change behaviour for lists that are longer, so I will not do that.

The test deletes every "客户来源" row in sys_param_value except the one with the highest value_id, opens the home screen and clicks btn_customer_add. It then checks that AddPersonCustomerActivity opens with sp_customer_from at position 0. The team activity probably deserves a similar test.